In the generated Dagger component classes (DaggerMoreLinearComponent, DaggerPlpHomeComponent, DaggerLabelComponent, DaggerLearnChineseDetailsComponent and others like them), two provider fields are misnamed. The Provider<IRepositoryManager> field is called sessionProvider, and the Provider<AppManager> field is called schedulerProvider. Anyone reading the wiring in initialize() is led to think a session object and a scheduler are being injected into the models and presenters. The fields should be named after what they actually hold, the same way in every component, so the dependency graph can be read without checking each type. Behaviour must not change.

Each of these component classes declares a set of private Provider fields and fills them in initialize(). Two names do not match their types. sessionProvider is declared as Provider<IRepositoryManager> and is passed as the first argument to model factories such as MoreLinearModelFactory.create and CommonFragmentModel_Factory.create. schedulerProvider is declared as Provider<AppManager> and is passed as the last AppManager argument to presenter factories such as MoreLinearPresenter_Factory.create and CommonFragmentPresenter_Factory.create. Nothing in these classes is a session or a scheduler. The wrong names are the whole problem, and they are misleading enough that a reader could look for scheduling behaviour that does not exist.

The fix is to rename the fields to repositoryManagerProvider and appManagerProvider. That follows the pattern the neighbouring fields already use, where the type is named and "Provider" is added, as in gsonProvider, applicationProvider, rxErrorHandlerProvider and imageLoaderProvider. I could also rename the adapter classes that get instantiated, SessionProvider and SchedulerProvider. Their names are just as unclear. But they are types that may be referenced in more places, and renaming them widens the change beyond field hygiene. For now the constructions stay as new SessionProvider(paramAppComponent) and new SchedulerProvider(paramAppComponent). Those class names can be looked at separately.

The fields are private, so every reference is inside the same class: the declaration, the assignment in initialize(), and each factory call that reads the field. In DaggerMoreLinearComponent that means both model factories for sessionProvider and both presenter factories for schedulerProvider. In DaggerLabelComponent the AppManager provider also feeds CommonPresenter_Factory and LabelPresenter_Factory. LabelPresenter_Factory additionally takes commonPresenter, so the order in which those lines run must stay the same. I am changing names only, not statement order, so the comment about labelPresenter being built last stays accurate. If I missed a reference, the code would fail to compile rather than behave differently, which makes an incomplete rename easy to spot.

The same misnaming is repeated across the other generated components: PlpHome, Label, LearnChineseDetails and probably more. I need to apply the rename to every one of them, or the inconsistency just moves elsewhere. I should search the whole project for sessionProvider and schedulerProvider in fields of these two provider types. I also need to check whether any comments mention the old names. One comment in DaggerPlpHomeComponent speaks of "the same session, Gson and application providers". It probably deserves a look, although it is not wrong about where the value comes from.

As for edge cases, DoubleCheck scoping, InstanceFactory wrapping, and the order of construction are all unchanged. Each field still points at the same adapter instance that asks the AppComponent on every get(). Each model and presenter still receives exactly the same providers in the same argument positions. Nothing is renamed that reflection or serialization could depend on, since these are private fields of final classes.

Testing should show that the change is purely cosmetic. The project must compile with every component updated. A component-level test that builds, for example, DaggerMoreLinearComponent should show the same results before and after. It should check that injecting a fragment still yields one scoped MoreLinearPresenter and one scoped CommonFragmentPresenter across repeated get() calls. It should also check that both presenters receive an AppManager taken from the AppComponent and that both models receive its IRepositoryManager.